When a web page calls the Android bridge to ask for the user's location, nothing happens. No location permission prompt appears, so the pages never get location access. Asking for location from the page should bring up the system's fine-location permission request, as the other bridge commands already bring up theirs.

The bridge's askForLocation passes the bare string "location" to postCommand. But MainActivity's command handling parses its input as JSON with a "command" field, so a bare word never lands on a branch. A test that posts plain "reload" expects a JSONException, which fits this. There is also no "location" branch in the `when` at all. So I need two things: the bridge should send {"command":"location"}, and MainActivity needs a "location" case.

For the new case I use Dexter with ACCESS_FINE_LOCATION, as the neighbouring branches do. The page needs nothing back when the user answers, so I use BasePermissionListener rather than a full PermissionListener with empty overrides. I override only onPermissionRationaleShouldBeShown, so that the request continues and is not left stuck. I should check that the manifest declares the permission. A test should call askForLocation, let the looper run, answer Dexter's request, and check that exactly ACCESS_FINE_LOCATION was requested.